Opening the weather feedback screen without a city should still show the feedback list. Today, when no city matches the id (for example, when the activity is started with no extras), the screen fails. The last-feedback values are left unset, so setup breaks when it reads the last feedback time. Reporting a feedback-item request failure also dereferences the missing city, and a missing "from" extra would break the task-complete report. The screen should degrade gracefully: the list still appears (the grid gets its adapter with all items), and analytics skip only the city fields they cannot fill.

In the setup method, the presenter reads "from" from the intent and queries the City by id. If city is null it returns early. That early return comes before lastFeedbackAt, lastCondCode and lastCondTxt are loaded from PreferenceUtils, so they stay null. The existing comment already says the null lastFeedbackAt then makes initialize() fail when it unboxes the value. reportFeedbackItemsFailure also calls city.getCode(), getLat() and getLon() with no check. reportTaskComplete calls from.equals("task"), which throws when the intent has no "from" extra.

The simplest fix is to load the three preference values before the city check. Those values do not depend on the city, and the 0L default still lets a first visit pass the interval check. I could guard the unboxing in initialize() instead, but the root cause is the ordering. Moving the reads is cleaner than scattering null checks, and the comment about the 0 default moves with them. In the failure reporter I only put cid, lat and lon into the properties map when city is non-null. The timestamp and view.showFeedbackList() stay unconditional, so the list still appears. For "from", I flip to "task".equals(from) so a null value simply means no task report.

Other parts of initialize() may still touch city or weather. The request path probably reaches the failure reporter when there is no city, but that is worth a look. The test should start the activity with a bare intent (no city id, no "from") and wait for the GridView gv_content to get an adapter. It should then assert the expected item count, 8, so the no-city path really reaches showFeedbackList.